The presenter that loads and changes the group score rules calls the school API and builds its RxJava chain through single-letter methods such as j, k, c, b and a. Nobody can tell which request is sent or which thread the work runs on. The calls should read by their real meaning while behaving exactly as they do today.

Right now reqScoreRuleList calls schoolApi.j(params), and the score-change method calls schoolApi.k(params). Both then chain .c(Schedulers.b()), .c(new AppPredicateFilter()) and .a(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. From the arguments I read the first .c as subscribeOn with the io scheduler, the second .c as filter, and .a as observeOn to the main thread. j fetches the current group setting and k posts a changed score setting built from classId, score and scoreType. I plan to name them getCurrentGroupSetting and changeScoreSetting on the API interface. The other presenters get the same renaming, for example loadClassTree, getCurrentIsMix and getGroupStudents, so the API interface must expose those names too.

I'm renaming in place, not adding a shared helper that wraps the scheduler and filter steps. That keeps the order of subscribeOn, filter and observeOn exactly as it is, and the observers stay untouched. The order is the edge case to guard: the filter must still run before the hop to the main thread. A test should check that the score-rule result and the change callback still reach the action after AppPredicateFilter, on the main thread.